The shared base class for the game's screens is called BaseScreen2. The name says nothing about its role and reads like a leftover second copy of BaseScreen. It should get a clear, descriptive name, and every screen, panel and helper that refers to it should follow. This makes the screen hierarchy easier to read and navigate. Behaviour must not change.

DailyRewardsPanel keeps its owning screen as a public final field typed BaseScreen2 and takes that type in its constructor. It also calls the static BaseScreen2.createParticles twice, for "gift_1" and "title". The class itself is generic over a state type; the subclasses declare it as BaseScreen2<EmptyState>, BaseScreen2<RouteOption> and so on. The panel, like PianoTilesGame's casts, uses the raw type. Once the class is renamed, each of these references has to point at the new name, TilesScreen. The raw usage here stays raw, because this is only a rename and adding type arguments would be a separate cleanup.

The risky part is coverage. Every subclass (StoreScreen, MenuScreen, MapScreen, TilesGameScreen and others) and every cast and static call has to move together, or the build breaks. Comments and javadoc that name the old class should also be updated, such as BaseScreen's onShowInit note and PianoTilesGame's ClassCastException note, so they don't go stale. No new behaviour means no new test. What needs pinning down is that the project compiles and the existing screens, including this panel's particle loading, run as before.